The shared sound effects are held in fields called `w1` and `w2`. These names say nothing about what each sound is, so in the screen code it is hard to tell a tap from a wrong-answer cue. Give them names that describe their purpose: one is the button click, the other is the wrong-answer sound. Behaviour must stay the same.

In this screen, the button and `clickAa` click handlers call `game.w1.play()` next to `clickAa.play()`. The runnables that set `clickButton.notArrived = false` and raise `begin` or `begin2` call `game.w2.play()`. In the stage classes, `w1` is loaded from "data/rhythm/w1.wav" and `w2` from "data/wrong.mp3", so one is the tap sound and the other signals a wrong answer. I'm renaming them to `clickSound` and `wrongSound`. That keeps the asset paths and every call site's timing as they are, and only makes intent readable. I'm not moving to a shared sound manager; that would change ownership for no gain.

Because this is a pure rename, every reference to `game.w1` and `game.w2` has to change in the same step. That includes the field declarations on the `game` object, which I still need to check. There is another `Screen0` with a star-burst click handler, and the `Rhythm2Stage` and `Rhythm3Stage` fields need the same change. A compile is the main check. A quick manual run should confirm that clicks still play the tap sound and missed timing still plays the wrong sound.